The new Robolectric UI tests for the settings, password, feedback and service screens keep checking two things: which screen a tap opened and which toast appeared last. Each test would otherwise repeat the shadow calls for this. I want short shared helpers in the test utilities so these assertions stay readable.

The shared test helper file already has `launch`, which checks that an activity started the expected class and then builds it with Robolectric, plus `visibleTexts` for reading what a view shows. The new tests for SettingUi, PassWordEditUI, KeFukUi, FeedBackUi and the others need to assert two more things. The first is that a click started a given activity. The second is what the most recent toast said. Writing `shadowOf(activity).nextStartedActivity?.component?.className` and `ShadowToast.getTextOfLatestToast()?.toString()` in every test is noisy. So I'm adding two one-liners next to `launch`: `startedFrom(activity)` and `latestToast()`.

Both return nullable Strings so a test can compare them directly with assertEquals. A missing start or toast then shows up as a plain mismatch, not a crash.

One edge case matters. `nextStartedActivity` consumes the intent it returns, so repeated clicks on the same activity each have to be checked right after the click.

Toast text from `ShadowToast.getTextOfLatestToast()` is already a String, so the `toString()` changes nothing, and tests can compare it against string literals and poll on it inside `waitUntil`.